The order filter screen opens several single-choice pickers (platform, channel, create-date type and others) through the selection search dialog. Each one currently needs its own listener class and a separate unselect-all callback object, even though most of them only apply one chosen item or clear the value. I want callers to open the dialog by passing plain callbacks: one for "an item was picked" and one for "cleared", with optional cancel and confirm buttons. Picking nothing or pressing unselect-all must always clear, so no picker can end up keeping a stale value.

Today the only rich entry point is `newInstanceFull`. It takes the data and the preselected items as `ArrayList`s, an `unselectSupportClose` of type `SelectionDialogCallback` whose `attach(dialog)` runs on unselect-all, an `onSelectedListener` implementing `SelectionListener` (`onSelectionChanged` and `onClear`), a `selectionCount`, and the negative and positive button titles. Every filter picker has to build these objects itself. That is why `ValueSelectionListener`, `IconSelectionListener` and `CreateDateTypeSelectionListener` all repeat the same "empty list means clear, otherwise take the first" logic.

I will add a companion overload that takes lambdas and adapts them to those interfaces, instead of making every caller write its own small listener class. The general form wraps `newInstanceFull`. It copies the lists into `ArrayList`s. Its unselect callback runs the clear lambda and then dismisses the dialog, and its listener forwards the items to a `(List<T>) -> Unit`. The listener's `onClear` does nothing, because unselect-all is handled by the callback. `selectionCount` is `Int.MAX_VALUE` for multi selection and 1 otherwise. The single-selection form builds on top of it, passes null for both button titles, sends an empty result to the clear lambda, and sends any other result's first element to the pick lambda. The cast from `List<SelectionElement>` to `List<T>` is unchecked. It should hold as long as the dialog only returns items from the list it was given, but I still need to check that. I also need to confirm that `newInstanceFull` really hides the buttons unless both titles are non-null, and that the new `newInstance` overload resolves cleanly next to any existing ones.

The listener classes are being renamed to the `onSelectionChanged`/`onClear` pair and the order filter ones now go through `fragment.viewModelOf()`, so they need to compile against the new names. Tests should check that an empty pick calls only the clear lambda, that a non-empty pick passes only the first element, that unselect-all clears and dismisses, and that the selection count is 1 or unbounded as requested.